The pull-to-refresh views are driven through methods with one-letter names such as f(), s(), q() and r(). Callers cannot tell which one ends a refresh and which one shows content, empty or error states. Callers should use descriptive names so the callbacks read clearly and mistakes are easier to spot.

In AssetsCurrentTradingCallback, both resultHandler and faultHandler end the pull indicator on refreshScrollView by calling f(). The name says nothing, and the same opaque letters appear across many callbacks and activities. Some of those places, such as VoucherResultCallback, also call r() to show an error state. I am renaming the pull-to-refresh view's methods to onRefreshComplete, showContent, showEmpty and showError. Adding wrappers alongside the old names would leave two spellings for each action, so I am not doing that. Every caller has to move together, or the build breaks.

This file only needs f() replaced by onRefreshComplete() in both handlers. The order of calls stays the same: on success the indicator ends before dismissing loading and building tradingList, and on failure it ends after dismissing loading. Since this is a rename, behaviour should not change. The compiler will catch any caller I miss, so that is the main check. I should also look at comments that still mention the old letters, like the one about r() in VoucherResultCallback.